Searching from the search screen only ever finds films and series. Typing a channel name, or the title of something on TV today, gives no Channels row and no "Programmes on TV" row: those two rows always come back empty. Users expect to find a live channel by name, and to see matching programmes from the guide that are on air or starting later today, with the best matches first. Both rows should appear after the film and series rows and be ranked sensibly, so search is useful for live TV and not just on-demand content.

ChannelSearchTask already holds the logic for both rows. Kind 0 searches each category's ChannelDao and merges the results. When there is more than one category it ranks them with NameMatcher on the first word of the normalized query and caps them at 200. It then scores each channel with matchScore, keeps the best 30, and attaches the current programme from the account's EpgStore. Any other kind runs searchProgrammes, dedupes on channel key plus lowercased title, scores titles, keeps 30, and subtracts 5 from the top score. The task is built against helper types that don't fit the coroutine machinery: AccountFavKey as a pair, EmptyLists, IndexingIterable, CollectionUtils, ListAccess, and app-level CoroutineScope. The search coroutine therefore never runs it, and the two rows stay null.

I'm keeping the search logic and moving the class onto the Kotlin standard library. Pairs become kotlin.Pair with getFirst and getSecond. The empty default comes from CollectionsKt.emptyList, and the indexed sort uses CollectionsKt.withIndex with ComparisonsKt.compareBy. throwOnFailure comes from ResultKt, and matchScore is called on CatalogApi. The argument order of addAll has to flip to the stdlib form, target collection first. As a SuspendLambda passed to withContext it needs arity 2 in the super call, and it needs the standard create(Object, Continuation) override. That override delegates to the existing completion-first create, which still normalizes every non-zero kind to 1. The row results become IndexedItem, and programme entries become ShowItem, which are probably the types the search display renders. I'll double-check that against showSearchResults.

I could write fresh channel and programme searches inside ChannelActionCoroutine, next to the film and series loop. But the ranking, capping, dedupe and EPG lookup already live here. CacheSaveTask already wraps this task, writes "channels" or "progs" into the results map, and calls showSearchResults. So in the kind 13 branch I'll drop the two hard-coded null entries. After the movies and shows loop, I'll run CacheSaveTask for index 0 and then index 1, so each row shows as it arrives. CacheSaveTask needs a cast to the suspend CoroutineScope function type for withContext. The doc comment on that coroutine should describe the new flow.

Ordering needs a fix in KeyComparator. Kinds 12 and 13, used for channel scores and programme pairs, currently sort the lowest score first. Yet the top pair's score is read as the row's score, and matchScore is higher for better matches. I'll fold 12 and 13 into the case 15 branch: highest first, null scores last. The class comment should then say that all three share that order. RankingComparator kind 2 wraps the programme comparator; I should check that it still gives the intended tie-break with the new order.

Edge cases to keep in mind. With a single category, the channel list is used as returned, without the NameMatcher ranking or the 200 cap. That is deliberate and stays. If there are no results, firstOrNull gives null and the row score falls back to 0, or -5 for programmes. An exception in searchProgrammes leaves found empty and gives an empty row rather than failing the whole search. now is in seconds, to match Programme.start, and a channel with no EPG or no match keeps a null current programme. Lowercasing uses Locale.ROOT.

The instrumented library test should extend the existing search test. After the "zzz" no-results case, it should wait until epgFor returns a guide for the current account. Then "sport" should produce "2 results for “sport”" with a "Channels" row. "live" should produce results with a "Programmes on TV" row, since a test programme titled with "Live" runs every hour of the provider's day. That pins both that the rows are wired in and that they fill.